The test for "wc bridge reload" only checks that the YAML route count line appears and that some total line exists. It never checks the auto-discovered route count or the exact total. A wrong auto count or a wrong sum could slip through unnoticed. The test should pin the full summary.

Today the reload test runs "wc bridge reload" and then confirms bridges/market.yml exists. It then checks the "新規YAML設定" line for MarketPlugin and the exact YAML line with 2 routes. For the total it only asserts that some line starts with the "合計" prefix, so the number after it is never verified. The "自動" (auto) count is not checked at all. With 2 YAML routes, the test fixtures probably expose 4 auto-discovered routes, which would give a total of 6.

I'll replace both checks with a single containsAll over the three exact lines: YAML 2, auto 4, total 6. That way the whole summary block is pinned at once. I'll keep said.toString() as the failure message so a mismatch shows everything that was printed. The bridge test elsewhere moves toward asserting an auto count of 4 directly, which matches these figures. The "wc bridge" usage-message assertion after it stays as it is.